ForegroundCallbacks keeps a static singleton, and it survives from one test run to the next. The test host's teardown does not reset it. A later test can therefore see a watcher bound to an earlier run's application. Every test should start with a fresh foreground watcher without clearing it by hand.

Host's teardown destroys the service controllers and clears static state by calling forget on DriverSharedPrefs.sSp and DriverPrefs.sharedPrefs. It also resets the router and the AppPrefs prefsCache. ForegroundCallbacks.instance is not on that list, so it outlives the simulated process. One test in WorkPageTest, aPushedRealTimeOrderIsTakenWithVoiceAndNotification, works around this. Before it launches, it clears the field itself through reflection, so the watcher gets installed on that run's application.

I'd rather clear the field in the same place as the other static singletons than leave the reset in one test. That way every test gets the reset, and nobody has to remember the reflection. I add a forget(ForegroundCallbacks.class, "instance") call beside the others and an import for ForegroundCallbacks. In WorkPageTest I remove the manual reset along with its Field and ForegroundCallbacks imports. A test should confirm that the pushed-order case still gets voice and a notification without the manual reset. Tests that run after it should also not pick up a stale watcher.